On a skin's detail screen, the installed-skin actions are only Apply and Delete. There is no way to take an installed skin straight into the skin editor as a starting point for a new local skin. Users who want to tweak a skin they already have need an action on that screen that opens the editor with that skin.

Right now SkinDetailScreen takes skinId, onBack and onNavigateToSkin. The row for an installed skin offers Apply and a Delete button, and the Delete button sets showDeleteDialog. Below that row there is a separate "skin_detail_fork" button that opens showForkDialog. That dialog is a different flow, and I leave it alone. What's missing is a way to hand the installed copy to the editor. I'll add an onForkInEditor (String) -> Unit parameter and put an OutlinedButton labelled "skin_detail_fork_this_skin" in the installed-skin row, calling onForkInEditor(skinId). This keeps the same callback-to-host pattern as onNavigateToSkin. The screen doesn't reach into navigation or the editor itself. The editor is what creates the new local skin from the installed one, so I'll note that in a comment.

Every caller of SkinDetailScreen now has to pass the new callback, and the navigation host probably needs a route to the editor that accepts a skin id. The "skin_detail_fork_this_skin" string key also has to be added to the resources. A test should check that the button appears only in the installed branch, next to Apply and Delete. It should also check that tapping it invokes the callback with the current skinId.